The constants class that holds response codes such as SUCCESS is being renamed, and every presenter that checks `getCode()` against it, including TagsPresenter, has to follow. Otherwise the project stops compiling and tag-list loading breaks along with the other screens.

TagsPresenter imports `constants.IntentConstants` and, in `onNext`, compares `hTagListBeanHNet.getCode()` with `IntentConstants.SUCCESS`. On a match it calls `view.showTagList` with the data and whether `page == 1`, then logs `HEventEnums.HomeTagsSucc`. Otherwise it goes to the else branch. The class that owns SUCCESS is being renamed to `IntentKeys`, so the import and the reference here need to point at the new name. I'm keeping it a plain rename rather than inlining a literal code or adding a local alias, so every presenter keeps sharing one constant.

The same edit applies to PostCommentPresenter, NormalListPresenter, CategoryPresenter, SubRankPresenter, BookDetailPresenter (three call sites) and HomePresenter (three call sites). Other files that still use the old name probably need a search to catch them. Behaviour should stay the same only if SUCCESS keeps its value under the new class, which I still need to confirm. The main check is that the build compiles. A test could assert that a response carrying the SUCCESS code reaches `showTagList` and that any other code takes the error path.